The course details page has a synopsis tab, and a paid course's bottom button should open a member-buy choice at the bottom of the screen. Both layouts, fragment_course_details_synopsis and dialog_course_menber_buy, use data binding. The app's binding mapper does not know either layout yet, so inflating their bindings does not produce a working binding. The synopsis tab cannot show the course introduction, and the member-buy dialog cannot appear. Both layouts need to map to their bindings so that the synopsis and the buy choice render and follow their view models.

DataBinderMapperImpl turns a layout resource id, or a root view's layout tag, into a concrete binding. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private LAYOUT_* ints. A switch in the internal getter checks the root tag, such as "layout/activity_paper_collect_0", and constructs the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. The sKeys map goes from tag string back to layout id. A layout that appears in none of these gets no binding from this mapper. That is the situation for fragment_course_details_synopsis and dialog_course_menber_buy today. CourseDetailsActivity is about to call DialogCourseMemberBuyBinding.inflate in showMemberBuy, and that call would probably come back without a usable binding and fail at once.

The two binding implementations will exist: FragmentCourseDetailsSynopsisBindingImpl and DialogCourseMemberBuyBindingImpl. I only need to register them in the same way as every other layout here. That means adding the two imports and two constants, LAYOUT_FRAGMENTCOURSEDETAILSSYNOPSIS and LAYOUT_DIALOGCOURSEMENBERBUY. It also means adding two INTERNAL_LAYOUT_ID_LOOKUP entries, two switch cases placed after the activity_paper_collect case, and two sKeys entries. I could instead inflate the views by hand and wire the view models in the activity and fragment. That would bypass the observable wiring the Impl classes already provide: updateRegistration on the synopsis ObservableField, and the dirty-flag rebinds for the dialog's name, price and member price. It would also break the pattern every other screen uses.

For the constants I am taking 210 and 211. The highest value near them is LAYOUT_ACTIVITYPAPERCOLLECT at 202, but I still need to check the rest of the list for collisions. Whichever getter method the switch cases land in has to be the one the dispatcher routes those ids to, so I need to confirm how the ranges are split. The SparseIntArray initial capacity stays at 199. It is only a sizing hint and grows as needed, so I leave it alone.

Names must match exactly. The dialog layout resource is spelled dialog_course_menber_buy, while the binding class says Member. The lookup key, the tag string "layout/dialog_course_menber_buy_0" and the sKeys key all have to use the resource spelling. Otherwise the tag check throws "The tag for dialog_course_menber_buy is invalid." Renaming the resource is a wider change, and the activity's KDoc already refers to it by this name, so I keep it. Each case also only accepts the _0 tag. If either layout gains a configuration variant, it will need its own branch.

Beyond this mapper, the DataBinderMapperImpl edits assume several things I should check. The synopsis and dialog layouts must carry a viewModel variable that matches BR id 18, which both Impls check in setVariable. FragmentCourseDetailsSynopsisBinding and DialogCourseMemberBuyBinding must declare the fields their Impl constructors pass up. CourseMemberBuyViewModel must expose shown and onCloseClick, which the activity uses.

A test should inflate each layout through its binding's inflate and assert that the result is the right Impl class. For the synopsis, it should set a CourseDetailsSynopsisViewModel, change its synopsis, run pending bindings, and check that synopsisView receives the new html. For the dialog, it should bind a CourseMemberBuyViewModel and check that the name and price texts fill in. Binding the dialog layout's view against the synopsis binding should raise the tag IllegalArgumentException. On the activity, toggling memberBuy.shown should show the bottom dialog and then dismiss it.